LoginParser, like the other parsers, reaches its network helper through an unclear call, `c_2.a(Unit)`, which comes from a camera library utility package. It should call the project's own `CommonJSONParser` directly, so the login request path is readable and no longer depends on an unrelated camera import.

Right now the login request imports `androidx.camera.core.impl.utils.c_2` and calls `c_2.a(Unit).callApiForPostMethodReturnMap(loginUrl, myParams)` inside a `Dispatchers.IO` coroutine. What `c_2.a(Unit)` returns is unclear from its name. The call site only uses it as something that offers `callApiForPostMethodReturnMap`, which is probably `CommonJSONParser` from this same package. I will build `CommonJSONParser()` directly at the call and drop the camera import. The arguments, the callback and the failure test on "result" and "user" stay the same. A cached shared instance would save an allocation per call, but the other parsers I am changing also build a new `CommonJSONParser()` per call, so I will match them. This only holds if the class has a no-argument constructor, and I still need to check that.

Other parsers use the same pattern for their GET, POST and DELETE calls, so they change together. I still need to search the whole project for any remaining `c_2` references. A test should confirm that a login response without "user", or with "failure", still counts as failed, and that a valid response still succeeds.